Code that reaches into an activity or fragment for its view model or binding goes through an assortment of helper accessors, such as viewModelOf(), getViewModel() and static getViewModelOf(...). These are inconsistent and noisy. Callers like IdentityDialogHandler should read the view model directly as a plain property, with unchanged behaviour.

Right now IdentityDialogHandler calls activity.viewModelOf() in three places. It uses it to read agreementUrl, to call submitIdentity from the real-name submit callback, and to call submitIdentity with empty strings when the identity dialog is not shown. Each call only fetches the WithdrawalActivity's view model. Other callers across the project do the same job through differently named statics and getters. I want one way to do it, which is the Kotlin property access activity.viewModel, and likewise binding and a fragment's mViewModel.

The callback still resolves the view model when it runs rather than when it is built, so I keep that timing. Nothing else in the handler changes: the agreement URL, the callback's argument order (phone, name, identity), and the empty-string fallback all stay as they are. The activities probably need viewModel exposed with public or internal visibility. Once no caller uses the old helpers, they can probably be dropped, though that still needs a check. A test should confirm that submitIdentity receives the same arguments on both branches.